The fragment code has misspelled local variable and parameter names, such as `conent_id` and `conten_id` in the ad fragment. These make the code harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour.

In `AdFragment.initData` the argument id is held in a local named `conent_id`. It defaults to 0 and is overwritten from the bundle's "content_id" entry when arguments exist. Then it is passed to `executeGetAdContent`, whose parameter is spelled `conten_id` and is fed to `URLContainer.getADContent`. Neither misspelling affects behaviour. They only break grep and make the names look inconsistent. I want both to read `content_id`, which matches the bundle key. I am doing a pure rename rather than also touching the "content_id" string key, because the key probably has to agree with whoever builds the arguments.

The same cleanup applies elsewhere. In `NovelFragment` the bundle is vaguely named `currentItem`. In `DiagramFragment`, a parameter `mData` shadows the field, and the listener callbacks use names like `arg0`. Since these are renames only, nothing should behave differently. A test should check that a bundle with "content_id" requests that id and that missing arguments still request id 0.